The broadcast dispatcher's logger is built from the log buffer factory rather than from the dispatcher's own log buffer. The logger should wrap that buffer, so that receiver registrations, removals and deliveries are written to it and appear in dumpsys.

Today `CarDependencyProvider`, for type 1, takes whatever its provider returns, casts it to `LogBufferFactory` and hands it to the `LogBufferHolder` constructor. The dispatcher code reads `mLogger.buffer` and calls `log` on it, so the holder needs a ready buffer, not a factory. Upstream wiring already turns the factory into a buffer named "BroadcastDispatcherLog" with 500 entries. So the simplest fix is for case 1 to cast to `LogBuffer` and pass it straight through. I prefer that to making the buffer inside case 1, because buffer naming and sizing then stay in one binding instead of being split across two factories.

The cast is unchecked. The provider wired into type 1 must now supply the buffer binding, not the factory. Otherwise `get()` probably fails with a ClassCastException the first time the dispatcher or `PendingRemovalStore` asks for its logger, so that wiring still needs a look. The class comment describing the inputs per type needs the same correction. A test should check that type 1 returns a holder whose `buffer` is the exact instance the provider gave. Types 0, 2, 3, 4 and the default should keep their current behaviour.